Java code in the profile edit screens reads and writes `ProfileItemData` values as plain fields, such as `itemValue`, `itemAppendValue` and the two numeric values. The Kotlin class only exposes getters and setters, so those call sites do not compile. The fields need to be reachable directly from Java. Callers also need a way to build an item with its numeric values and appended value in a single step.

Right now every property on `ProfileItemData` except `primaryValue` and `secondaryValue` has an explicit `get() = field` and `set(value) { field = value }`. These accessors add nothing, but they mean Java sees only `getItemKey()`, `setItemValue()` and so on. `primaryValue` and `secondaryValue` have no initializer and are set to 0 in the init block, which also clears `itemAppendValue`. The Java adapters read `profileItemData.itemValue`, `primaryValue`, `secondaryValue` and `itemType` as fields. I could rewrite every Java call site to use getters instead, but there are many of them and the accessors are trivial. Marking the properties `@JvmField` is cleaner. That requires dropping the custom accessors, since `@JvmField` cannot coexist with them. `itemType` in `BaseProfileItemData` needs the same annotation. The Java adapters also have to move from `itemValueLong`/`itemAppendValueLong` to the current names.

For the all-in-one constructor, I delegate to the three-argument constructor and assign the extra values afterwards. This order matters: the init block resets `primaryValue`, `itemAppendValue` and `secondaryValue`, so assigning first would be overwritten. A test should check that the six-argument form keeps the passed values. It should also check that the three-argument form still yields 0, an empty string and 0.